On the flash-sale detail screen (ActivitySkuDetailActivity), a signed-in user who swipes the photo carousel to a later picture and then taps the buy/reminder button gets thrown back to the first photo once the reminder is set and the sale reloads. The counter also returns to "1/3". The button correctly changes to "取消提醒", but losing your place in the photos is jarring. The reload after setting a reminder should leave the carousel on the same photo, with the counter unchanged, for example still on "2/3".

When the reminder request (addFlashSaleNotice) succeeds, the detail screen fetches flashShow again and rebinds the whole sale. That is how the button learns that "remind" is now "1" and switches to "取消提醒". The rebind probably also rebuilds the images in product_viewpager, and the adapter or the code around it puts the pager back on item 0. The product_number counter is then rewritten from that position. The user did nothing to ask for the first photo. The jump is a side effect of refreshing data that did not change.

I want to keep the reload, because it makes the server the source of truth for the reminder state. The other choice is to skip the second request and flip the button locally. That would avoid the rebind, but the screen could then disagree with the server. So I will keep the position across the rebind. Either I remember the current item and restore it after the images are set, or I leave the adapter alone when the image list has not changed. Whichever I use, the counter must be computed from the restored position, not from a default.

There are edge cases. If the reload returns fewer images, the saved index has to be clamped to the new last item. If it returns no images, nothing should be restored. On the first load there is no saved position, so it should still open on photo 1 and show "1/3".

The test pins this down. It signs in through SpUtils "IS_LOGIN" and serves a not-yet-started sale with three images and "remind" "0". It waits for "1/3" and moves the pager to item 1. Then it switches the flashShow answer to "remind" "1" and clicks product_buy_view. After "取消提醒" appears, it asserts that product_number still shows "2/3". The new fixture includes an address object. I am also adding one to the existing almost-sold-out test's flashShow answer. The detail screen probably reads the address when it binds, so the sale fixtures should carry one.